Two layouts, item_view_chat_footer and item_tab_chats, are built by hand inside the data binding mapper. Other layouts, such as activity_notification, are created with a single constructor call. The hand-built code hard-codes how many views each layout has, the order they come back in, and their exact types. A small layout edit can therefore break inflation with a ClassCastException at runtime. It also repeats dirty-flag and tag setup that belongs in the binding class. These two layouts should be created the same way as the rest, so layout changes stay in one place. The activity_notification layout should also map to its renamed binding class.

Right now cases 107 and 98 in the mapper each do the full work of a generated binding constructor. For item_view_chat_footer, the mapper calls m75.i with a count of 2 against ItemViewChatFooterBinding.sViewsWithIds. It casts index 0 to FrameLayout and index 1 to ProgressBar, then builds the binding from null, the root view and the container. After that it sets mDirtyFlags to -1L and clears the container's tag. It stores the binding under R.id.dataBinding, narrows the flags to 1L inside a synchronized block, and finally calls k(). For item_tab_chats, the count is 5 and the casts cover ConstraintLayout, LinearLayout, AppCompatImageView, TextView and View. The constructor arguments come in a non-index order. It calls m(view) where the footer case calls setTag, and it ends with the same flag narrowing and k().

The problem is where this logic lives. The mapper knows the view count, index positions and widget types of two layouts, and it writes internal fields of the binding directly. If either layout gains, loses or retypes a view, nothing catches it at compile time. The casts simply fail when the view is bound. Case 125 also makes the m(view) call after clearing a container tag, so these two are not the only cases that work like this. Cases such as activity_notification instead call a constructor that takes the view.

My plan is to move each sequence into a binding implementation class whose constructor takes the component and the root view. The mapper cases then become a single return of ItemViewChatFooterBindingImpl or ItemTabChatsBindingImpl. I don't want a shared helper inside the mapper that takes a count and a list of casts. That would keep the layout knowledge in the wrong file and still couple the mapper to mDirtyFlags and sViewsWithIds. Putting it in the binding class matches the existing pattern and lets the layout and its binding change together.

The order of steps has to survive the move. The flag word starts at -1L while the binding is wired up and the container tag is cleared. The binding is then registered on the root view: through setTag with R.id.dataBinding for the footer, and through m(view) for the tab. The flag is narrowed to 1L under the binding's own monitor, and k() runs only after that. The tab constructor has to keep its argument mapping, with image at index 2, container at 0, text at 3 and indicator at 4. The LinearLayout at index 1 and the footer's ProgressBar are read but never passed to the constructor. I should check whether the implementation classes need to keep those values. The count passed to m75.i must stay above the highest index read.

Other parts move with this. The imports for FrameLayout, ProgressBar, TextView, AppCompatImageView and ConstraintLayout are no longer used here. LinearLayout and View are still imported. The implementation classes need to exist. The old classes' sViewsWithIds and mDirtyFlags probably no longer need to be reachable from the mapper. activity_notification should use NotificationPermissionBinding instead of ActivityNotificationBinding, and ItemViewIncomingLikeFooterBinding should come from the com.tellavan.dating.databinding package. Those classes still need a look in their own files.

A test should inflate both layouts through the mapper and check several things. The returned binding should be the implementation type. The root view should carry it under R.id.dataBinding. The container's plain tag should be null, and no cast should fail. A second test should pass a wrong tag to each case and confirm it still reaches Errors.invalidArgument with the existing message and returns null.